The file-access interface's method names don't match what the methods do. canRead actually opens the file, flush closes it, isHidden checks existence, isDirectory deletes, and finishTransfer switches on the virtual view. Callers are easy to misread. Rename them to describe the real behaviour, with no change in how transfers work.

In the download task, the check on canRead is really the call that opens the file into the file system's single current stream. If it returns false, an IOException is thrown so the 550 path runs. The later seek and read calls work on that stream. The finally block calls flush, which actually closes the RandomAccessFile, clears the handle, and may fire the view intent for a pending APK when the virtual view is on. Anyone reading the download code would think it only checks a permission and flushes a buffer, which hides the open/close pairing. The upload task has the same problem.

I'm choosing a straight rename over deprecated aliases, so each operation keeps exactly one name. That means updating the interface and its doc comment, FtpFileSystem, ClientHandler, the upload task, and every command handler that uses isHidden, isFile2, exists2, canWrite, getPath or isDirectory. I'll also rename openFile's flag to overwrite and the field to currentFile. Nothing should change at runtime. Tests should confirm that a download of an unopenable file still ends with a 550 reply, and that the stream is closed after both downloads and uploads.